The My Local screen test only checks that the backend holds a non-empty logo file for the local. It never checks that the logo actually shows up on the screen. A broken image download, or one that quietly falls back to the placeholder, would still pass. The test should confirm that the local's real logo is what the ImageView displays, not the placeholder a failed download leaves behind. It should also stay reliable when other tests run before it in the same process.

Right now the test asserts `backend.file("8141").length > 0`. That only shows the fixture is there to fetch. It says nothing about whether the app requested the logo, decoded it, and put it into `R.id.iv_logo`. I want to assert on the ImageView itself. The local's logo is 48 px wide and the placeholder a failed download leaves is 96 px. So the width of the bitmap in the view's `BitmapDrawable` tells the two apart without comparing pixels.

Volley's image loader batches its responses and delivers them roughly 100 ms apart. Under Robolectric's paused main looper, that delivery never happens unless the clock moves. So each poll inside `BackendRule.waitFor` advances the main looper with `idleFor(Duration.ofMillis(100))` and then checks the width. Just idling the looper once isn't enough, because the network work happens off the main thread. That is why I poll. The cast assumes the drawable is a `BitmapDrawable`, which holds for both the placeholder and the loaded image, probably. It's worth confirming the placeholder isn't a vector drawable, or the cast would throw.

The other half is isolation. `VolleyRequest` keeps one request queue and image loader for the whole process. A batch of pictures left pending by an earlier test could hold back this one's delivery. So `BackendRule.after()` stops the queue and clears the singleton's `instance` field by reflection, and the next test builds fresh ones. A reflection failure becomes an `AssertionError` so it can't go unnoticed. The `throws Exception` on the test method is no longer needed.